The urgent-goods list in AdGoodsActivity never asks the server for a page. Because of that, scrolling to the bottom to load more cannot reach goods beyond the first response. Shops with many listed goods need load-more to bring in the following pages.

Right now the request map for getShopGoodsList sends only token, urgent="1" and the PUTAWAY status. The comment in onApiSuccess admits this: each successful response replaces everything shown, and no page number is sent, so the list only ever holds the latest response. mPageIndicator already tracks a pageNum, but that value never reaches the server. A load-more therefore just asks for the same data again. The fix is to send pageNum as "page" in the map, written as a string like the other values.

The success path has to tell the two cases apart. A refresh replaces what is shown, and a load-more adds the next page. I'm updating the comment above mPageIndicator.clear() to describe that. I still need to check that clear() only empties the list on a pull-refresh and that pageNum moves forward correctly. It should probably reset on refresh and step up on load-more.

The total==0 early return stays as it is. A test should page through several responses and check that the items add up and that "page" goes up.